After a successful sign-in or registration, the account dialogs stay open over the main screen. The user sees the "Signed in" or "Registered" toast, but the channel list cannot be opened with the remote until the dialogs are dismissed by hand. After a failed sign-in, such as a wrong password, the sign-in form should stay up and be ready for another attempt. The wanted behaviour: an accepted account closes every account dialog and hands control to the main screen, and a rejected one leaves the form open so the user can retry.

Today `MainActivity.onPayMessage` only calls `showToast(msg)`. Nothing closes the account dialogs once the backend accepts an account, so they remain showing on top of the activity and take the key events. The existing test `signInByNumberAndPasswordLoadsTheChannels` never notices this. It checks that `REG_ID` is "1001" and that `AppMain.kindKeys` loads, but it never looks at what is on screen or whether the remote can drive the main view.

I'll put the fix in `onPayMessage`. Both outcomes already arrive there, tagged with the dialog class that sent them, and the activity owns `hidePayAllDialog` and the `payLoginOpDialog` and `payRegOpDialog` fields. I'll act only when the class is `PayLoginOpDialog` or `PayRegOpDialog`, and decide by `UsrInfo.Ins().isLoginOK()` rather than by matching the toast text. Matching text would break as soon as a message changes wording. On success I'll hide all dialogs. On failure I'll reset the matching form so the user can type again. Messages from any other class keep their current toast-only behaviour.

A few cases need care. A failed sign-in must leave the login dialog showing, not close it. A failed registration takes the register branch. The automatic registration path goes through `PayRegSelDialog`, which is not one of the two handled classes. Whether its dialogs close after success therefore depends on code elsewhere, and that still needs a look. I'll assert on it anyway, so the test shows whether it holds.

The test has to pin this down from start to finish. I'll subclass `PaidBackend` and override `account` so the first call replies 10015 "wrong password". I'll use an `AtomicBoolean` that flips after that first call, so later calls reach the real handler. The test opens the tips dialog, chooses login, types 1001 and 654321, and confirms. It then waits for "Sign-in failed" and asserts the login dialog is still showing. Next it types the correct 123456, waits for "Signed in", and asserts that no dialog is left.

For "no dialog is left" I'll add a small helper. It walks `ShadowDialog.getShownDialogs()` and fails if any dialog still reports `isShowing()`, using the dialog's class name as the failure message. To prove the main screen has control, the test dispatches a DPAD_CENTER key down on `main` and expects `R.id.list_panel` to be visible. The registration test gets the same no-dialog check twice: once after automatic registration and once after the manual "Registered" toast.